The profile data path uses misleading names: loading a user's profile goes through calls named as if they update follow state or settings, with parameters labelled language and caid. Fetching the streak is called "getProfile". The names should say what each call does, so the code reads correctly and is safe to change.

In the remote data source, updateFollowState takes parameters called language and caid plus a nullable Boolean. It converts the Boolean with UserFollowData.getFollowState and then calls profileService.getUserProfile. The repository wraps it as updateSettings(userId, settingKey, settingValue). The view model passes userId, args?.userType and the hidden flag, and uses the result as a profile. So every layer actually fetches a profile, but none of the names say so. Meanwhile the repository's getProfile really returns getUserStreak.

I'll rename this only, with no change in behaviour. It becomes getUserProfile with userId and userType in the data source and the repository, and getProfile becomes getUserStreak. The doc comment needs updating to mention userId and userType being passed through. The view model call sites in the profile load and in loadUserStreak change with it. Null follow still goes through getFollowState, as before. Tests should pin down that the arguments are forwarded in order to the service and that a null flag is converted just as before.